The photo-source choice in the tutorial still calls AndroidX APIs through short, unclear names such as builder.a, launcher.a and activity.g(). Readers cannot tell what these calls do. Use the public AndroidX names so the image picker and the character dialog are readable and easy to maintain.

Today, when the user picks option 0, PhotoPickCallback2 builds a PickVisualMediaRequest by assigning ImageOnly.a to builder.a, calls builder.a(), and hands the result to pickImageLauncher.a. Any other choice shows ProfileCharacterDialog with mode 3 through tutorialActivity.g(). The behaviour is fine. The problem is that these one-letter members hide what each call does. They are really setMediaType, build, launch and getSupportFragmentManager, and ImageOnly.a is the INSTANCE singleton. I am switching to those public names instead of adding local wrapper helpers, because the real API names are what someone reading this code will expect.

The same calls appear in many listeners, including ProfilePhotoPickerListener and the various dialog and sheet openers. Each of those also uses g() and needs the same renaming so the codebase stays consistent. Behaviour should not change: the try/catch around show() stays, and so do the dialog tag and mode 3. A test should check that choice 0 launches the picker with an image-only request, and that any other choice shows the dialog tagged "ProfileCharacterDialog".